Menu item skins do nothing useful today. The class only carries placeholder behaviour slots whose getters return null. A menu item does not draw its text or graphic, gives no feedback when pressed, and does not fire when clicked. It also reports no sensible preferred size, so menus built on it cannot be laid out. A menu entry should show its graphic (or a check mark for a selected check item) and text in a row. It should highlight while the pointer is pressed on it, fire on click, and relayout when its text, graphic, size or selection changes.

Right now the menu item skin extends MenuItemSkinBase and holds three MenuItemBehavior slots, $MenuItemSkin$b, $$rec$1 and $$rec$3. Each has a VOFF$ index and a VFLG$ flag word, and every getter, setter and invalidate hook is an empty body returning null or zero. Two getters are named oddly, get$$rec$1_2 and get$$rec$3_2, to sit next to BehaviorBase-typed ones of the same base name. The constructor masks the inherited VFLG$behavior flag. None of this produces nodes or handles input. The item has no visible content, and clicking it cannot reach MenuItem.fire.

SkinBase is being reworked into a Skin whose node is a group. That group's content is rebuilt from the control's variables when the control is handed over and when a watched variable changes. With that, the behaviour plumbing here has nothing left to attach to. I don't want to keep a separate behaviour object per item. I'd rather have the skin extend SkinBase directly and hang its mouse handling on the group in userInit$. Press sets armed and relayouts, release clears it and relayouts, and click calls choose(). The press and release handling is just a visual state, so a behaviour class would only add indirection. I still need to check whether anything else extends MenuItemSkinBase or depends on the behavior accessors before leaving it behind.

The layout is a fixed gutter of 14 on the left for a check mark or graphic, then the text, then an optional node on the right. content() builds a full-size background rectangle that uses the accent colour while armed and is transparent otherwise. The label goes at gutter() + PADDING, vertically centred, in the light text colour when armed. A selected CheckMenuItem gets a small square mark, and otherwise a graphic, if present, is placed in the gutter. The check mark wins over a graphic. A submenu skin will need room for an arrow and something different on click. So I keep gutter(), marker(), more() and choose() as protected hooks: marker() returns 0, more() returns null, and choose() fires only when the control is actually a MenuItem, since the control is typed MenuItemBase and not every MenuItemBase need be fireable.

Edge cases. The node array has to be sized from the optional mark and arrow. The background and label always come first, the mark at index 2, and the arrow always last, so with no mark it lands at index 2. A release outside the item still clears armed only if the group gets the release, which probably depends on how the press grabs the pointer. That is worth checking but is not something I'll special-case. A null graphic must not be measured, so getPrefHeight guards it.

watch() has to register the text, graphic, width and height, plus selected when the control is a CheckMenuItem. Otherwise toggling a check item would not redraw the mark. The preferred width is gutter + text width + 3 × PADDING + marker. The preferred height is the larger of text height and graphic height, plus PADDING. The menu and menu bar skins change alongside this, and any subclass that overrode the old behavior getters will need adjusting.

A test should pin several things down. A plain item's preferred width equals GUTTER plus text width plus 12 (three times a PADDING of 4). Pressing makes the background the accent colour, and releasing restores transparent. A click calls fire exactly once on a MenuItem. A selected CheckMenuItem yields a square mark in place of its graphic. content() returns two nodes when there is neither a mark nor an arrow.